NewsDetailVideoView is hard to read because of unclear, numbered names. Almost every method reaches the Android context through a field called `context3`. Locals such as `summary1`, `drawableText2` and `drawableImg2` carry numeric suffixes that say nothing about their role. Anyone working in this view has to stop and work out what each one means. Please clean up these names so the class reads naturally, with each name saying what it holds. Behaviour must stay exactly the same: the same strings loaded, the same toasts, layouts, animations and login redirects.

Today the view does most of its context-dependent work through `this.context3`. That covers loading the check animation in `animateCheckBox` and reading the current user id in `requestFollow`, `toggleUp`, `bindFollowState` and the follow click handler. It also covers showing server error toasts in the `onFail` callbacks, loading fourteen strings in `initData`, inflating the layout in `initView`, and building the praise `LinearLayoutManager` and `NewsPraiseAvatarAdapter`. Colours, drawables and paddings in `showUnstarredStyle`, the avatar load through `GlideImageLoader`, and the publish time all go through it too. Meanwhile, the shrink-suffix setup in `initView` calls `this.getContext()`. So the class already mixes two ways of reaching a context, and one of them has a meaningless numeric suffix.

The problem is purely one of readability. Numbered names like `context3`, `summary1`, `drawableText2` and `drawableImg2` suggest siblings that do not exist. A reader wonders whether there is a `context1` or `context2` with different semantics. The praise summary string is just the summary. The two shrink-suffix values are the background drawable and the icon bitmap for the collapsed-description suffix, and their names should say so.

I'll reference the context as `context` at every use site and rename the locals to `summary`, `shrinkDrawableText` and `shrinkDrawableImg`. Another option the code suggests is to replace every `context3` with `getContext()`, matching the shrink-suffix block. I'm not doing that. The stored field may not be guaranteed to be the same object `getContext()` returns, and I want no behavioural drift from a naming cleanup. A plain rename keeps every call receiving exactly the value it received before. For the same reason I leave the existing `getContext()` calls as they are.

The one thing that needs care is where the field is declared. Nothing in this class's other hunks introduces or removes a declaration, so I need to confirm `context` resolves to the same instance `context3` did. It is probably a field the base class `BaseScrollView` already sets from its constructor. If `context3` is declared somewhere in this file, its declaration and assignment have to be renamed too. I also need to check whether `context3` is referenced anywhere else, such as subclasses or reflection-based access. The anonymous `onFail` callbacks refer to the bare name `context`, so I must make sure no local or parameter named `context` shadows the field in those scopes. I'll grep for any remaining `context3`, because a missed occurrence will simply fail to compile.

Edge cases are limited because no logic changes. The truncation rules in the praise summary stay intact: longer than 10 cut to 8 for a single praiser, longer than 8 cut to 6 plus the count for many. Only the variable name changes. The guard that sends users with an empty user id to `possessFragment.login()` is untouched. The suppression of toasts for null errors in `requestFollow` and for empty messages in `toggleUp` also stays as it is.

No new test is really needed for a rename, and the compiler is the main check. Still, if there are UI or unit tests for this view, they should keep passing. The things worth pinning are that `initData` still populates labels like `followText` and `starredLabel` from the right resources, and that the praise summary text for one and several praisers is unchanged. A quick manual pass on the follow, star and praise flows, logged in and logged out, would confirm the context wiring.